The news detail screen calls helpers with unclear names, such as `O0().g()` and `T0().t()`/`T0().f()`, to open a fragment transaction and to show or hide the action bar. They make the audio player setup and the fullscreen toggle hard to follow, and they may not match the standard AppCompat/AndroidX activity API. The screen should use the standard fragment-manager and action-bar calls. Attaching the audio player fragment and toggling fullscreen must work exactly as before, so the screen stays readable and maintainable.

In `NewsDetailActivityNew`, two places start the audio player. Each makes the audio container visible, creates an `AudioPlayerFragment` and gets a `FragmentTransaction` from `activity.O0().g()`. The fullscreen toggle null-checks `T0()`. When leaving fullscreen it calls `t()` on the result, and when entering fullscreen it calls `f()`. It is unclear what these names mean. From how they are used, `O0()` is probably the support fragment manager, `g()` probably begins a transaction, and `T0()` probably returns the support action bar, with `t()`/`f()` as show/hide.

I will call `getSupportFragmentManager().beginTransaction()` and `getSupportActionBar().show()`/`hide()` directly. I could add readable wrapper methods around the odd names instead, but that keeps an extra layer over an API every Android developer already knows. I keep the null guard on the action bar, because a theme without one would otherwise crash the toggle. I leave the transaction's `k(...)` and `e()` calls as they are for now. They still need a look, since they are probably a replace and a commit. The same clean-up goes into `DefaultActivity`, for the `TabPagerAdapter` constructor argument, and into `FindActivity`, where the bottom sheet's `r1(O0(), ...)` becomes `show(getSupportFragmentManager(), ...)`.

A test should check three things. Starting audio from either path attaches the player fragment into `R.id.audio_container`. Entering fullscreen hides the action bar and the toolbar, and leaving it shows both again. The toggle must not crash when there is no action bar.